The pharmacy sales connector handles bad input and failed cancels badly. A request without an actionType is not rejected as a missing parameter. It is sent to the bare base URL. When a payment has to be cancelled automatically, a non-200 answer from the cancel endpoint is treated as a successful cancel. A request without MallIP sends no CancelIP value. Request logging also prints every value except EncodeKey, so card data and passwords end up in the log. The wanted outcome has four parts. A missing actionType ends in JL10. A failed cancel answer is reported as a failed cancel. CancelIP is never null. No request value appears in the log.

Today requestAction calls setActionType with "" concatenated to requestData.get("actionType"). A missing key therefore becomes the four-letter text "null". The null check in setActionType, which throws FENMETOR_10, can never fire from this path. The value then matches no known action and the URL falls back to MMS_URL. I will pass the map value cast to String, so a missing actionType reaches the existing check and ends in JL10. I could instead compare against the text "null" in setActionType. That would also reject a caller who literally sent that string, and it keeps the concatenation trick alive. Passing the real value is cleaner. The comment in setActionType that says the value is never null then becomes false and has to go.

In the cancel branch, only a thrown exception counts as failure. connectToServer probably reports a non-200 answer by returning a string that starts with FAIL, and nothing looks at it. I will throw when resultMessage starts with FAIL. That sends the case into the same catch that already logs and handles an exception, so I add no second failure path. If connectToServer ever returned null, startsWith would throw inside the same try and still count as a failure. The CancelIP copy from MallIP goes through FenmeTorUtils.nullChk, which probably turns null into an empty string. Its exact behaviour still needs a look.

For logging, the current rule masks only the EncodeKey key. Keeping a list of sensitive keys would be open-ended, because new card or password fields would leak until someone added them. I will mask every value and keep printing the keys, which are still useful for tracing. The request body built in the same loop must stay unchanged.

The app, web and crypto-web connectors need the same four adjustments so that behaviour matches across them. Tests should cover four things. A request without actionType yields JL10 and not a call to MMS_URL. A FAIL_ reply on cancel goes down the failure branch. A missing MallIP gives a non-null CancelIP. Every logged value prints as ****.